NetMessenger has two task-handling problems. When a task is sent at once with sendMessageTask and finishes straight away, for example because it has no messages, the listener's onMessageTaskFinishHTTP receives a stale id. It should receive the id that sendMessageTask returns. Separately, a task marked as parallel and put on the queue never finishes over HTTP, so anything waiting for it waits forever. Callers rely on the reported id to match finished tasks to their requests, and on every queued task eventually finishing. Both should work for the LAN thermostat path, and tests should cover them.

In NetMessenger.sendMessageTask the task is handed to processMessageTask first. Only after that does it get its id from incrementTaskID(). processMessageTask calls onMessageTaskFinish straight away when getNextMessage() returns null. So a task with no messages reaches the listener while it still carries its old task_id, and sendMessageTask then returns a different id. The fix is to assign the id before processing. There is no reason to do it the other way round. For messages that actually go out, the finish comes later and was already right, so nothing changes for them.

The second problem is in processMessageTask. It only acts when getSending_type() equals SEND_TYPE_SERIAL. A parallel task falls through and nothing happens: it is never sent and never finished. One option is to build real parallel sending, but that would change how replies chain through this method, and that is more than the bug calls for. The smaller fix is to handle SEND_TYPE_PARALLEL the same way as serial, sending one message at a time in list order. Parallel then just means "finishes" on this messenger. I also need to update the Javadoc on processMessageTask and the comment on MessageTask.sending_type, since both currently say parallel tasks are skipped or never finish. Other sending types still fall through, so I should check whether any exist.

For the tests in ThermostatLanTest, I will build a NetMessenger with a listener that records each task_id passed to onMessageTaskFinishHTTP. The first test sends two message-less tasks and asserts that the recorded ids equal the two returned ids, in order. The second test queues one parallel task with no messages, calls addMessageTask and then startMessageQueue, and asserts that exactly one finish is reported. That second test assumes startMessageQueue drives queued tasks through processMessageTask synchronously, which I still need to check in DeviceMessenger.